The callback router's internals test covers fragment, service and activity-result routing. It says nothing about three other jobs the router does: listening for WebView messages that start and finish ad JavaScript sessions, acting as the window decor's menu callback, and acting as the popup presenter's menu callback. A regression in any of these, such as a session left open, a panel that never closes, or a submenu that is not forwarded, would go unnoticed. I want tests that pin down how each of these paths behaves today, including the error cases.

Three kinds of delegate reach CallbackRouter that the test file never builds. One is a WebView listener wrapping the js0 session registry. Another is the window decor DelegateImpl, which reaches the router with id 13. The third is PopupPresenter. The listener goes through onPostMessage, and the other two go through onCloseMenu and onSubMenuSelected. I'll put the new tests in the same file and share a few fields between them: a js0 registry, a slot for the reply peer, and a root MenuModel with a SubMenuModel hanging off an item called "More".

For messages, I'll write a small post helper that builds the WebView's message and payload out of InvocationHandler lambdas. That keeps the test off any real WebView. The message answers getPorts and getMessagePayload, and for any other call it returns either the JSON text or "{" when the method is null, which is my malformed case. The peer callback runs the Callable it is handed, so I can check that a ReplyProxyPeer comes out of it. The test checks that getSupportedFeatures reports WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. It checks that startSession registers an unfinished session under its id, that finishSession marks it finished and empties the map, and that an unknown id does nothing. Bad JSON should leave exactly the "Error parsing JS message in JavaScriptSessionService." log under the "Ads" tag.

Typed payloads need their own test. While BoundaryCasts.webViewFeatures includes WEB_MESSAGE_ARRAY_BUFFER, a type-0 payload starts a session and a type-2 payload is skipped. A type-1 payload throws IllegalStateException from getAsString with the "ArrayBuffer expected, but got String" wording. Only s2 should end up registered. That feature array is static state, so I reset it in a finally block or it would leak into other tests.

For the menu paths I want a recorder instead of a mocking library. The helper is a dynamic proxy that appends the arguments of any method whose name starts with a given prefix. It answers true for boolean, 0 for int, and null otherwise. In the decor test I give the window a recording Window.Callback and put a PanelState for root in the second slot of the panels array. Closing the submenu should close the root panel and report onPanelClosed with 0 and root. Closing root itself should close the panel without calling the window callback. After I switch the recorder to onMenuOpened and set hasActionBar, onSubMenuSelected should return true for root and for sub. Only root should produce an onMenuOpened(108, root), and once destroyed is set, selecting root must not reach the window. The expected list of exactly 108 and root pins all of that down.

In the presenter test, a recording MenuPresenter is attached to root. With no callback, onSubMenuSelected(sub) returns false. Once the callback is set, onCloseMenu(sub, true) should close the whole menu, so root's presenters get onCloseMenu(root, false) before the callback sees (sub, true). onSubMenuSelected(root) should then be false, and for sub it should be true and forwarded. The recorded sequence root, false, sub, true, sub covers the ordering as well as the values.

The test needs imports for Robolectric activity setup, the proxy and Callable types, the ads classes, the menu and windowdecor classes, and Uri. The remaining doc comment on the service() helper doesn't carry its weight any more, so I'm dropping it. Whether the fields touched here (DelegateImpl.panels, hasActionBar, destroyed, PanelState.isOpen, PopupPresenter.callback, js0.d) are reachable from the test package still needs checking against those classes.